The search tests carry javadoc comments prefixed with codes like "D1", "D4 + E1" and "D7". These codes refer to a requirement numbering that is not defined anywhere in the test sources. A reader cannot tell what they mean, and they will drift as the numbering changes. The comments should describe each test's behaviour in plain words, without the codes. The descriptive text itself stays as it is. This keeps the tests self-explanatory and avoids stale cross-references. Other test files that use the same prefixes probably need the same treatment.

Each test method in SearchTest has a one-line javadoc that starts with a code. Examples are "D1:" on diagnosisLookupOpensFirstMatch, "D4 + E1:" on chiefComplaintStartsDifferential and "D7:" on publicHealthPresetOpensResults. The class comment also mentions "(D1-D7)". After the code comes a plain sentence saying what the test checks, such as "typing a diagnosis lists matches; Go opens the first one with the module the server names."

The codes tie the tests to an outside scheme of labels that nothing in the test sources defines. Someone reading SearchTest gets nothing from "D4 + D6" that the sentence after it doesn't already say. If that scheme is renumbered or dropped, the labels become quietly wrong. The useful part is the prose, so I want the codes gone and the prose kept.

I could move the codes into a separate annotation or a lookup table. That would keep the trace links, but it adds structure nobody reads, and the tests already have descriptive method names. Dropping the prefix is simpler.

For each comment I remove the code and its colon and capitalize the first word of what remains, so "a full-text search opens…" becomes "A full-text search opens…". I don't reword anything else. The class comment loses "(D1-D7)" and otherwise stays the same.

Some comments join two codes, like "D4 + E1" and "D4 + D5". The whole compound goes, not just the first code. I also need to check that every code in the file is caught; the test for D3, if there is one, may sit in a part of the file I haven't reviewed yet. Other test classes probably carry "E…" and similar codes, and they should get the same cleanup so the suite stays consistent.

Only comments change, so behaviour is unchanged. No new test is needed. The check is that the tests compile and pass exactly as before under RobolectricTestRunner, and that a search for the old prefix pattern across the test sources finds nothing left.